In `updateCompanyInfo`, the local boolean `inviteEmpty` reads as if the invite code were empty, but it is true when a newly entered invite code has to be sent. Its comments repeat the misleading name. Anyone reading the early-return check or the `registerInviteCode` parameter logic has to reason backwards. Rename it so the name says what it means, with no change in behaviour.

Right now `updateCompanyInfo` computes `inviteEmpty` as true when `companyModel` is null, or when the stored `registerInviteCode` is empty and `inviteCodeEdit` has text. The comment above it already says "true when a newly entered invite code has to be sent". So the value is right but the name says the opposite. In `!inviteEmpty && ObjectUtils.isEqual(...)` the double reading ("not empty means nothing to send") makes the skip-request branch hard to check. Later, `if (inviteEmpty)` guards putting `registerInviteCode` into params, which reads as sending the code when it is empty.

Inverting the logic to fit the old name would mean touching both conditions and risks a real bug. So I'll rename the variable to `sendInviteCode` and leave the expression alone. I'll update the two use sites and the comment that mentions the variable by name. The null-`companyModel` case keeps short-circuiting to true before any field access, so the early-return check never dereferences a null model. The variable is local, so nothing else in the project depends on the name. Behaviour is unchanged. Any existing test of the two outcomes should still pass: skipping the request when nothing changed, and including the invite code only for a newly entered code.